The SDK's account and dialog classes carry misspelled or meaningless identifiers, such as "tittle" in the update dialog, "isSendBindPhoneing", "massage", "pareJson", "drviceIcon", and "item1"/"item2" for provinces and cities. Anyone reading the code has to work out what these mean. They should be renamed to clear, correctly spelled names, with no change in behavior.

In UpdateDialog the title TextView field is named `tittle`, and the constructor parameter is named `tittleString`. The constructor looks up the view by the resource id "welrivel_notice_action_title" and sets its text from that parameter. I rename the field to `title` and the parameter to `titleString`. The resource name strings passed to GetResouesId stay as they are, because they must match the layout. Renaming them would break the lookup at runtime, not at compile time. The same rule holds elsewhere. In LoginDeviceView the local variable becomes `deviceIcon`, but the id string "welrivel_drvice_icon" is left alone.

The field is private and the parameter name is not part of the constructor's signature, so callers of `new UpdateDialog(context, ..., ...)` need no change. That is different from the public `pareJson` in LoginDeviceView. Its rename to `parseJson` still needs a search for outside callers. The same goes for the package-visible statics `item1`/`item2`, which become `provinces`/`cities`. A test would only confirm that the dialog still shows the given title and content strings, and that the project compiles.